In OurGamesScene, the font atlas for the bold font is named `scoreFontTexture`, yet this scene shows no score. The name misleads anyone reading the setup code. It should describe what the atlas really holds, and behavior must not change. The same naming cleanup is going on in other scenes.

In the scene's setup, a 256 by 256 BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA is created and handed to the constructor of `mFontBold` (bold default typeface, 27.0f, white). The same atlas is then passed to the engine's texture manager through loadTextures, and the font is loaded through the font manager. The atlas is called `scoreFontTexture`, but this is the "our games" listing with the Go Go Goat title, so "score" probably comes from copying code out of a gameplay scene. I am renaming it to the plainer `fontTexture`.

It is a final local variable, so the rename stays inside this block. It has three uses: the declaration, the Font constructor argument, and the loadTextures call. All three must change together or the code will not compile. The atlas size, texture options, font parameters and load order stay exactly as they are. No test is needed beyond a build and a quick look that the text in the scene still renders. Similar renames of unclear locals in MainMenuScene and ShopRingScene go along with this.